The live-literal holder object for the GPT chat screen does not compile, which blocks the app build. Its getters are meant to return a stored default (the weight, the corner radius of 12, paddings of 16, spacer widths of 8) when live literals are off. As written, those early exits return nothing, and the compiler rejects them in functions that must return a Float or Int. The Compose runtime internals the object relies on also raise opt-in errors. The file should build cleanly, and each getter should return its default when live literals are disabled.

The object holds one private backing field per literal in the chat screen. It also holds a nullable State cache for each literal and a getter per key. Each getter first checks `isLiveLiteralsEnabled`. If that is false, it should hand back the private field straight away, with no State created and the `liveLiteral` registry untouched. Otherwise it copies the cached State into `tmp`, registers the key on the first call, and reads the State's value. The comments on the getters state this design, and I want to keep it.

The early exits are broken by line layout. In several getters, `return` ends one line and the backtick-quoted field name sits alone on the next. This happens both in the `if (!isLiveLiteralsEnabled) return` form and in the form where `if (...)` and `return` sit on separate lines. Kotlin's grammar allows no newline between `return` and its value. So each of these is a bare `return` in a function declared to return Float or Int, which is a compile error, and the identifier below it becomes a stray, unreachable expression. The long mangled names probably pushed a formatter into wrapping them. The fix is to keep `return` and its value on the same line in every affected getter: the Float weight getter, the RoundedCornerShape radius, both padding getters, both Spacer widths and the Row's bottom padding. The line break between `if (...)` and `return` can stay, because it is harmless.

The second cause is opt-in. `LiveLiteralFileInfo`, `LiveLiteralInfo`, `liveLiteral` and `isLiveLiteralsEnabled` come from `androidx.compose.runtime.internal`, and the runtime gates them behind `InternalComposeApi` and `ComposeCompilerApi`. I see three places to opt in. I could add a compiler argument in Gradle, but that would silence the markers for the whole module. I could use a file-level `@file:OptIn`. I prefer an `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` on the object itself, with both marker classes imported. That keeps the scope narrow, and the sibling holder for the expense data takes the same approach.

That sibling holder also calls `isLiveLiteralsEnabled()` as a function. It needs to read it as a property, the way this object already does, so both agree with the runtime's declaration. The MyGPT composable has its own compile problems: the Material3 TextField colors call and the named argument passed to GetGPTButton. Those are handled alongside this fix. Other holders that may use the same wrapped-return pattern still need a look.

For edge cases, the getters that already have `return` and the value on one line must stay as they are. The two Spacer width getters are a useful check. Their keys differ only by a "-1" suffix, and after the fix each must still read its own field and its own State. I will not touch the unsynchronized null-check-then-store on the cached State. The change is about compiling and about what the disabled path returns.

A test should run with live literals disabled and call each repaired getter. It should confirm that each returns the stated default: 12 for the corner radius, 16 for both paddings and the Row bottom, 8 for both Spacers, and the weight default. It should also confirm that the cached State fields stay null afterwards. That pins down the guarantee that the disabled path allocates nothing. Beyond that, a clean compile of the module is the main signal.